The Favourites and Home tests each carry their own copy of the same pull-to-refresh simulation. Each copy reaches into SwipeRefreshLayout's private listener by reflection, sets refreshing, fires the listener, and advances the main looper by 1600 ms. The duplication makes the tests noisy and easy to let drift apart. Any test should be able to simulate a swipe refresh with one call to the shared test host.

Today both FavouritesTest and HomeTest fake a swipe refresh the same way. They read SwipeRefreshLayout's private mListener field by reflection, call setRefreshing(true), invoke onRefresh() on that listener, and then idle the main looper for 1600 ms so the delayed stop-refreshing work runs. AppHost already holds the shared Robolectric helpers, such as idle() and the poll loop that idles in 100 ms steps. So I'm moving this sequence into a static AppHost.pullToRefresh(SwipeRefreshLayout) that declares ReflectiveOperationException. Callers already throw Exception, so the signature fits them. The order has to stay exactly as it is: set refreshing before onRefresh, and keep the 1600 ms idle, because the existing assertFalse(refresh.isRefreshing()) depends on that delay being covered.

AppHost will now need imports for SwipeRefreshLayout, Field and Duration. With Duration imported, I can drop the fully qualified java.time.Duration in the poll loop. Both test classes can then shed their Field and Duration imports, and FavouritesTest its Looper import, but first I should check that nothing else in them still uses those imports. The reflection on mListener is fragile against library updates. Keeping it in one place at least means a rename breaks in a single spot. The existing refresh tests are the real check here. FavouritesTest expects refreshing to stop and four items afterwards, and HomeTest expects a new adapter instance. Both should pass unchanged through the helper.